Application-mode and offline/online checks across the app compare against bare 1 and 2. This makes the meaning hard to read and easy to get wrong. The comparisons should use named online and offline mode values so every screen states its intent clearly, with no change in behaviour.

In this activity, two places test the mode with raw integers. One is the guard that starts the non-replicated visits count. It requires getReplicateIfMoreThan() to be at least 1 and getApplicationMode() to equal 2. The other is getDateFromString, which takes the day-first, 24-hour parsing path when getOfflineOnlineCode(this) equals 1. The comments already have to explain what 1 and 2 mean, and that is the smell. I'll compare against SharedPreferencesManager.MODE_OFFLINE and MODE_ONLINE, whose values must be 2 and 1 so every branch behaves exactly as before. The threshold literal 1 on getReplicateIfMoreThan() is a count, not a mode, so it stays.

Other files do the same thing: the camera, the report fragments and lists, the customer details fragment activity, and the pending-visit closing. They need the same substitution, plus the SharedPreferencesManager import where it is missing. Codes other than 1 and 2 must still fall through to their existing else branches. A test should pin down that both constants keep their values and that each path is chosen as before.